The Movingo preview of the travel pass details screen is stale. It still uses the old preview-builder argument names and the old set of screen callbacks, such as back press, refund, register ID, change seat and passenger names. It needs to match the screen's current API so previews compile and show the actions the screen really offers.

This preview builds a Movingo pass. It calls TravelPass.preview with an instance argument, and TravelPassInstance.preview with validFrom set two days before now. It then passes seven no-op callbacks: onBackPress, onRefundTravelPassClick, onRegisterIdTravelPassClick, onHowToUseTravelPassClick, onAboutTravelPassClick, onChangeSeatClick and onPassengerNamesClick. The screen and the preview builders now use other names. The builders take travelPassInstance and validityStartDate. The screen takes onCloseClicked, onPurchaseTicketWithTravelPass, onRenewTravelPass, onValidateYearCard, onValidateResplus, onShowFagusMovingoBarcode, onValidateTravelPass and onValidateRecruitResplus. The activity's route wiring is being renamed to match.

I rename the arguments to fit and keep the data the same: Movingo card image, Movingo category, and a start date two days back. All eight callbacks stay no-ops, because a preview has nothing to navigate to. The year-card and other preview closures get the same callback list, so the previews stay consistent. Whether this still compiles is worth checking with a preview build.